GeneralData has two accessors for each of two fields. A general's state can be read through getStateT or getState, and getState only forwards to getStateT. Unspent attribute points can be read through getTrainingA or getFreePoints, and getFreePoints only forwards to getTrainingA. Callers in the fief page, the general panel and the arena page use getStateT and getTrainingA, whose names do not say what they return. I want one accessor per field, named for what it returns. Every caller should read through that name and get the same values as today.

Right now getStateT returns states[n][n2] directly, and getState is a thin wrapper that calls getStateT. getTroopState also routes through getStateT. The free-points field works the same way. getTrainingA returns freePoints[n][n2], and getFreePoints wraps it under a doc comment that describes it as "the getTrainingA column". The callers use the opaque names. GeneralFiefPage checks getStateT(0, index) == 9 for the pending-dismissal prompt and == 3 for the captured prompt. It also sets captiveState from it and seeds freePoints and currentPoints from getTrainingA. GeneralPanel sets blocked and cursorIndex the same way, and ArenaPage filters out captured generals with getStateT(...) != 3.

The problem is naming, not behaviour. Each field has two entry points, and the one callers actually use is the one whose name tells a reader nothing. Anyone reading the value-9 and value-3 checks has to open GeneralData to find out what "StateT" or "TrainingA" means.

I am keeping getState and getFreePoints, since their names say what they return. Each one should read its array directly: getState returns states[n][n2] and getFreePoints returns freePoints[n][n2]. I will delete getStateT and getTrainingA rather than keep them as deprecated forwarders. A forwarder would leave the same two-names problem in place, and every call site I need to touch is in this project. getTroopState should call getState, so that it does not depend on a method that no longer exists. I will also trim the getFreePoints doc comment so it no longer mentions the old name.

Every call site has to move: the fief page, the three spots in GeneralPanel, and the arena filter. In GeneralFiefPage there are two bare calls whose results are thrown away, in the two list-drawing loops. I am renaming those as well rather than removing them, so the change stays a pure rename. Whether they can go entirely is a separate question. The comparisons stay exactly as they are: == 9 for waiting-to-be-dismissed, == 3 for captured, != 3 in the arena, and blocked != 0 in GeneralPanel. Before removing the old methods I will search the whole project for any remaining getStateT or getTrainingA reference, including reflection or string-based lookups. If I miss one, it will fail to compile rather than silently change behaviour, which is the safer way to fail.

I do not see a new edge case here. The array indexing is unchanged, so bad indices such as indexOfId returning -1 behave as before. In the arena, the result of indexOfId is passed straight into getState just as it was passed into getStateT. I am not changing that in this pass, though it probably deserves a look on its own.

A test should fix the behaviour at the accessor level. Populate states and freePoints for a few indices, then check three things: getState returns the stored value, getTroopState agrees with getState, and getFreePoints returns the stored points. At the behaviour level, a general with state 9 should still get the dismissal prompt in the fief page, state 3 should still get the captured prompt, and the arena should still exclude state-3 generals. The attribute page should still initialise its spare points from the stored free points. A successful build is itself the check that no caller still uses the removed names.